The category adapters and fragments each spell out the intent extra key "category_id" and the player/view-type numbers as raw literals. A typo in any one of them would quietly break navigation to the department screens. One shared definition for these keys and values is wanted.

In MovieCategoryTitledItemAdapter, tapping a row builds an Intent for MoviesDepartmentActivity and puts currentItem.category_id under the literal "category_id". The same literal appears in the live and series adapters and in the fragments' "see all" links, and the receiving activities probably read it back the same way. Nothing ties sender and receiver together, so a misspelling would compile fine and the department screen would just get no id. The fragments also switch on bare 0/1 view types, and LiveCategoryTitledItemAdapter reads a "player_type" preference with a default of 0.

I'll reference a shared EXTRA_CATEGORY_ID constant in com.belnolia.uon.utils here and everywhere the key is written. The value must stay exactly "category_id", or existing readers break. The department activities still need checking so they read the same constant. The click behaviour itself is unchanged. A test should launch from this adapter and assert that the intent carries the category id under that key.